Composables reach spacing and dimension values in several different ways today: a top-level getDimens(), ComposeProviders.getDimens(), theme.getDimens, Dimensions.getDimens(). Each screen should read dimensions through one shared accessor, so callers stop depending on scattered helpers.

In this file, UserSessionsContent gets its dimens by calling the top-level getDimens() from app.compose.providers. Other composables do the same job through ComposeProviders.getDimens(), theme.getDimens, app.providers2.ComposeProviders, or Dimensions.getDimens(). There are several entry points for what is probably the same set of values. That makes it hard to tell which source is canonical and hard to retire any of them. I want every caller to read from the single Dimens accessor in app.compose.providers.

Here I only need to import Dimens, drop the getDimens import, and bind dimens to Dimens. The later uses of dimens.x then work unchanged. I have to check that Dimens exposes the same properties the old providers did, such as paddingSmall, contentPadding, itemSpacing and screenPadding. I also have to check that it is readable from a composable context the way getDimens() was. The remaining call sites across the project need the same edit.

Once no callers are left, the old helpers can probably go, but first I have to search for stragglers. Layout should not change, so a screenshot or padding check on a few affected screens would pin that down.